When the playlist screen reconnects to the audio service, the time label starts blinking whenever the service is paused, even if the paused audio belongs to a different playlist. Separately, a pending bind that never completes is never released when the screen is torn down. Blinking should only reflect a pause of this list, and every requested bind should be released.

In onServiceConnected the code checks only whether audioService.getState() is Paused before starting blinkHelper. Receivers are unregistered while the activity is stopped, so this check exists to catch a pause that happened meanwhile. But the service is shared, and a pause of some other playlist also passes the check and makes this list's time label blink. I'm adding isPlayingThisPlaylist() to the condition, the same test the rest of the activity probably uses for its own playback. I'm not clearing the state in the service. The teardown guard only unbinds when serviceBound is true. If bindService was requested but the connection never arrived, serviceBindRequested stays set and the connection is leaked.

Checking serviceBound || serviceBindRequested covers that case and still resets both flags. The sibling playlist activities need the same two edits. Tests should cover three cases. A pause of another playlist must not start blinking on reconnect. A pause of this list still must start it. Teardown before the connection arrives must call unbindService.